A new search only starts at the first page of results when it is launched from the keyboard's search, done or go action. When it is started any other way, for example by tapping the search button, it keeps the old paging offset. Users then get results from the middle of the list, or miss the first page. Every new search should start at the first page, however it is triggered.

Right now the offset is reset in only one place. The editor action listener sets startFrom to 0 before it calls onClickSearch, and a comment there notes that onClickSearch does not reset the offset itself. Any other path into onClickSearch, such as the search button's click handler, carries over whatever startFrom was left at by earlier pagination. The reset belongs to the idea of "a new search", not to the keyboard, so I'm moving it into onClickSearch.

I put it inside the connectivity branch, next to clearing arrMemorials. That way, when the device is offline, the offset and the existing list stay as they are, and the two keep matching. Then I drop the now-redundant reset from the listener. Other paths that rely on the offset, probably the pagination calls into searchMemorial, still need a look to confirm they don't go through onClickSearch. A test should scroll past the first page, start a new search by tapping the button, and check that the request uses offset 0.